MediaTabFragment does not work with the Java code that drives it: the item menu's one-item move, the list-load result handler, and the step that runs after an ad when reposting. That code reaches fragment state and helpers under names the fragment does not have, or cannot see because they are private. It also has no way to tell that the fragment is gone. The fragment should offer what these callers expect, sharing state with its existing fields and changing no behaviour. Late load results should be dropped once the fragment is destroyed. The sibling status pages are getting the same treatment.

Today the fragment keeps its selection indices in a private privatePositionList and its load guard in a private isFetching. The stored PIN is in a private privateFolderPin, and the private-folder result launcher is a private val. The companion has startMoveTask but nothing under the name the item menu calls. Nothing records that the fragment was destroyed, so a result that arrives late has nothing to check. The Java callers expect public fields named selectedPositions, isLoading, isDestroyed and privateFolderPassword, plus the launcher. They also expect getLoadingDialog and getViewModel instance methods and a static moveToPrivateFolder that takes a trailing mask int.

I could rename the Kotlin members to match. But the existing names are used throughout the class and its comments, so renaming spreads the change widely. Instead I keep one store and give it both names. selectedPositions is a @JvmField pointing at the same ArrayList instance, so the menu's additions are what startMoveTask reads. isLoading and privateFolderPassword become the real @JvmField backing fields, and isFetching and privateFolderPin become private properties whose getter and setter forward to them. That way the Kotlin code and the Java result handler never drift apart. The launcher only changes visibility to @JvmField. It is still registered at construction, which matters because result launchers must exist before the fragment starts.

isDestroyed is set in an onDestroy override before super. Results that land after onDestroyView but before onDestroy still pass that check, so whether that gap matters probably needs a look in the callbacks. getLoadingDialog and getViewModel build a fresh LoadingDialog over dialogUtils and a RepostModel over fetchHelper on each call. Both wrappers hold no state, so a new instance per call is harmless. moveToPrivateFolder is @JvmStatic in the companion and forwards fromResult and showDialog to startMoveTask, ignoring the mask. That is only right if the flags it would mark default to false, so I'll confirm startMoveTask's defaults. MediaGridFragment, MediaListFragment and PrivateMediaFragment get matching bridges, and the shared helpers file gets the two wrapper classes.

Tests should pin down several things. Writing isFetching shows up in isLoading and the reverse. Writing privateFolderPin shows up in privateFolderPassword. selectedPositions is the identical list object, so adding through it affects the move. isDestroyed is false until onDestroy and true afterwards. moveToPrivateFolder passes both booleans through unchanged whatever the mask is.